Opening a second-hand "buy car" offer fails when the page has no "车况说明" marker, or when the first "车况说明" (for example, one in the title) comes before any "</div>". The detail view should still open in those cases, with the publish time placed first. Separately, text that only mentions "jpg", "png" or "gif", such as "jpg照片", is shown as a broken image. It should appear as ordinary text.

For SECONDCAR_BUY_CAR, the code takes the index of "车况说明" and calls lastIndexOf("</div>", nr1pos) to find where to insert the publish-time block. If the marker is missing, nr1pos is -1. If the marker is found before any "</div>", as when a title contains it, the search finds nothing. Either way endTopPosTemp is -1, and the stray result.charAt(endTopPosTemp) throws. Even without that call, substring(0, endTopPosTemp+6) would split at 5, in the middle of real content. I drop the charAt call and compute a single cut position: 0 when nothing is found, otherwise endTopPosTemp+6, which is just past the tag. With a cut of 0, nr1 is empty, so the block goes first and nr2 holds the whole page. I prefer this to skipping the publish time, because the reader still needs that date.

In the content loop, an entry counts as an image whenever it contains "gif", "png" or "jpg" anywhere. So a sentence like "jpg照片" goes down the image path. I add a second condition: the entry must also contain "<img>" before it is treated as an image. Checking only the file extension is too loose. I still need to confirm that the markup AnalysisDetaiContent.handler produces really includes "<img>" for genuine images. A test should open a buyer offer whose title holds 车况说明 and whose text mentions jpg, then assert that both appear as text along with the date. Empty search replies probably also need a page count of zero in the list parsers elsewhere.